The mute button's state in the ad renderer is held in a project-local holder type, `com.selrabex.fotoaikeyboard.callbacks.MutableValueHolder`, not Compose's own state type. The mute updater, toggle action, button content and related collectors and continuations should all carry the standard Compose `MutableState`. That way the state the composer remembers and the state these classes read and write are the same kind of object.

Right now `MuteStateUpdater` keeps `muteState` as a `MutableValueHolder`. When called with a `ClickableButton` it checks the argument is non-null, writes it into the holder, then reads the current value back to report it. Its neighbours type the shared state the same way: `MuteToggleAction`, `MuteButtonContent`, and `MuteButtonAnimation`, which casts the composer's remembered value to that holder. The mute path only needs `getValue` and `setValue`, and `androidx.compose.runtime.MutableState` offers both. So the field, the constructor parameter and the local variable can all take the Compose type. The logic does not change, including the existing behaviour of reporting the current state instead of a toggled one.

A partial swap would not compile or would fail the cast at runtime. So the same type change has to happen together in the animation lambda, the toggle action, the button content, the `CollectZero`/`CollectOne`/`CollectTwo` collectors, `dispatchIfDisabled`, and both continuation classes. Some of these files also move to the Compose `Composer`. Any remaining users of `MutableValueHolder` still need a look. A test should check that calling the updater stores the given button and passes that stored value to the callback.